In DeserializeFunction, the local variables and constructor parameters have names that say nothing about their role. The two callbacks passed to MoviesCategoryScreen are called totalAllowance and fareBrandAnnotations. The parameters of invoke are called target and size, even though the first is cast to a Composer. Anyone reading this code has to trace every call to learn what each value is. The names should say what the values do: a navigation callback, a back callback and the composer. Behaviour must stay exactly the same.

Right now invoke(Object target, Object size) reads the two stored callbacks from the fields allowance and brandAnnotations into locals named totalAllowance and fareBrandAnnotations. It casts target to a Composer and null-checks both callbacks with Intrinsics.checkNotNullParameter. Then it calls MoviesCategoryScreen with the callbacks, the model, the composer, updateChangedFlags(targetShadowSize | 1) and elevation, and returns Unit.INSTANCE. The constructor uses the same unhelpful parameter names. The names look like they come from some booking domain and have nothing to do with a movies category screen. A Function1 passed first to a screen is probably a navigation handler, and a Function0 passed second is probably a back action, so onNavigate and onBack describe them far better. The invoke parameters should become composerArg and changedArg, because the first is plainly the composer. The second is ignored here, which is unclear, but calling it changedArg at least matches what it is. The comments in the method still hold after the renames, so they can stay as they are.

I am keeping the field names allowance and brandAnnotations. Other code may read them, and renaming them would widen the change past local naming. The sibling wrappers for audio and games screens get the same treatment with the same onNavigate and onBack vocabulary, so the naming stays consistent across them. Parameter names of model, targetShadowSize and elevation are left as they are.

This is a pure rename. Argument order, the null checks, the flag arithmetic and the return value must not change. A test should build DeserializeFunction with stub callbacks and confirm that invoke forwards them to MoviesCategoryScreen in the same order. It should also check that a null callback still fails the check and that the flags passed on are targetShadowSize | 1.